The Controller interface, which plays the game's sound cues, names its methods isReady(param) and setTarget(x, y), and its doc says only signatures are given. Callers cannot tell what these do. The interface, SoundController and all callers should read as queueing a cue by priority and asking whether it is playing.

Today SoundController.isReady(cue) returns true when the cue is the queued one, or when it is the current cue and AppMidlet.currentTime is still before playingUntil. setTarget(cue, priority) queues the cue unless something of the same or higher priority is already waiting. So these are clearly "is playing" and "play", but the interface calls them isReady(param) and setTarget(x, y). Every actor (Bird, Rod, Crawler, BlobEnemy, EnemyMarble, Marble2) uses the pattern "if not ready, set target", which reads backwards. I'm renaming the methods to isPlaying(cue) and play(cue, priority) and rewriting the interface doc. I am not changing any behaviour.

Every implementer and caller has to move together. That includes the Cues stub in StageTest and probably other files that still need a look. In SoundControllerTest only the names change. Its assertions still pin down the same behaviour: a lower-priority cue does not replace a queued one, and a higher-priority cue does. After update(), the cue stays playing until TONE_TIME has passed.